The Mine section's pages (my messages, my consultations, my diagnosis reports) no longer build against the reworked user manager and view models. They need to compile again and work end to end from app start: list loading, paging, marking a message read and opening its target, so that automated tests can drive them.

MyMessageActivity still reads the token through the `userAccessToken` property syntax on `UserInfoManager.getInstance()`. It also reaches the message and read-status LiveData through `getMyMessageViewModel()` and `getChangeReadStatusViewModel()`. Those accessors are changing shape: the view models probably now expose `myMessageViewModel` and `changeReadStatusViewModel` as properties, and the manager offers an explicit `getUserAccessToken()` call. So the activity stops compiling. I could put bridging getters back on the other classes instead, but that leaves two ways to reach the same state. Updating the call sites is smaller and matches what the diagnosis and consultation screens need, since they also move from `getViewModel()` to `viewModel`.

The adapter's `setNewData` probably now expects a list of `Any`, so `listItemBeans` needs a cast there. The elements are message items, so the unchecked cast is harmless. The mark-read call should still be skipped when there is no access token. A test should start from the app and open my messages. It should check that the first page fills the list, and that scrolling to the end asks for page "2" and appends the rest. It should also check the unread markers and what happens when an item is tapped.